Several test classes each make their own fake APKs, and they do it in different ways. The device-and-host tests run aapt through a private helper that takes an explicit output file and a colour. The mine tests write a bare zip whose text manifest only imitates the APK layout, so it is not a real APK. We want one shared way for tests to produce real, aapt-packed APKs that carry a package, a label, a version code and an icon. Tests should stop duplicating this code, and every test fixture should be an APK that package parsing accepts.

Today the device-and-host test class holds a private `apk(out, pkg, label, rgb)` helper. It makes a temp path by creating a file and deleting it, then reuses that path as a directory. It paints a 48×48 PNG in the colour passed in, writes a manifest with the package, label and icon, and runs `aapt package` against the framework resources. Nothing ever deletes the source tree afterwards. The mine tests have a separate `deviceApp` that zips a plain-text manifest with `versionCode` and `label` as bare attributes. That is a real zip but not a binary-XML APK, so any code that parses the package will probably reject it or read it wrongly.

The fix is to move the aapt builder onto the shared test harness, as a companion function on `AppRun`, so every test class can call it without an instance. A call gives only a directory, a package and a label, plus a `versionCode` that defaults to 1, and gets back the file. The file name becomes `<pkg>.apk` inside that directory, and the directory is created when missing. Naming the file after the package removes the chance of two tests picking clashing names, and it lets the "sub" case simply pass a subdirectory.

I am also dropping the colour argument. Deriving the pixel value from `pkg.hashCode()` still gives each package its own icon, and no caller needs to control the exact colour. I am adding `versionCode` to the manifest, with the `android:` prefix, because the mine tests' old zip carried a version code and install or update logic will probably look at it. I am not keeping the zip approach, because a fake zip only passes for as long as nothing parses it for real.

On robustness, I switch the temp source to `Files.createTempDirectory` instead of the create-then-delete trick. I read the aapt output before waiting on the process, so a chatty aapt cannot block on a full pipe. I delete the source tree before the exit-code check, so a failed build does not leave it behind. The check message still carries aapt's log.

Then the callers change. `gameInTheVirtualSpaceReachesTheHost` uses the returned file's path for `installApp`. The APK-list test builds a.apk-style files in the external root and one in "sub". Those files are now named after their packages, so that test's assertions should still be checked if they depend on the file names. `deviceApp` in the mine tests hands the built file to the shadow package manager. The `BufferedImage` and `ImageIO` imports move over to the harness. The tests should pin down that top-level APKs are listed and the nested one is not, that install, launch and uninstall work on real packed APKs, and that label and package round-trip through parsing.